The Room query code for auto-subscribing books uses opaque names: g0_2.a, m, and j. This makes the acquire/bind/release lifecycle hard to read and audit. Switch this file, and the other database callers, to the readable Room query API, with behavior unchanged.

This lambda builds an IN-style select with one "?" per requested id. It acquires a pooled query through g0_2.a(count, sql), binds each id as a long with m(index, …) starting at index 1, and calls j() in the finally block after the cursor closes. Those single-letter names hide what is happening, so it is hard to check that every acquired query is released. I want to use RoomSQLiteQuery.acquire, bindLong and release throughout, here and in the sibling shelf, download, show-time and book-query callers. Note that acquire takes the SQL first and the argument count second, the reverse of the old call, so I have to swap the arguments and not just rename.

Everything else stays as it is: the placeholder building through p_2.b, the 1-based bind loop, the cursor handling and the close-then-release order in finally. The other short-named helpers in this file (f_2, c_2, p_2) are outside this task. A test should run the lambda with several ids and check that the matching books come back and the query is released even when reading the cursor throws.